In EditCardActivity, the image-picker result is matched in onActivityResult against a hard-coded literal 188. That number ties us silently to the picker library's internals. The result handler should match whatever request code the picker actually uses, so picked images keep uploading reliably.

Today onActivityResult in EditCardActivity handles only RESULT_OK. It switches on requestCode, and under case 188 it pulls the chosen media with PictureSelector.obtainMultipleResult(data) and hands it to submitListFile. The 188 is a bare magic number. Nothing in this handler says where it comes from, so it works only while it happens to equal the picker library's choose request code. The launch side probably relies on the library's default code too, but that still needs a look.

I'll switch the case label to the library's own PictureConfig.CHOOSE_REQUEST constant and import PictureConfig. That keeps the handler tied to the picker rather than to a copied value. A compile-time constant is still legal as a switch label. Behaviour stays the same: results are taken only under that code with RESULT_OK, and a cancelled pick uploads nothing. The comment needs to name the constant. I still need to check that no other case in this switch shares the same value.